When copying a referenced .ui file fails, the error handler deletes the partial copy by building the target path a second time from targetDirectory and fileName. The cleanup should delete the very same target file the copy was writing to, so the two paths can't drift apart.

Right now targetFile is declared inside the try block of QTUiFileSimplifier's copy loop, so the catch can't see it. To remove a half-written copy after a failure, the catch closes out and then builds a new File from targetDirectory + File.separator + fileName. That duplicates the path logic. If someone later changes how the target path is built in the try, the cleanup would quietly delete a different path, or nothing at all. I'll move the declaration of targetFile, with its comment, above the try so the catch can call targetFile.delete() directly.

Constructing a File doesn't touch the disk and shouldn't throw, so hoisting it out of the try doesn't change which exceptions the catch handles. The cleanup still only runs when out is non-null. The error messages and the loop continuing to the next file stay the same. A test should make the copy fail after the output stream opens and check that the partial file at the target path is gone.